In the home sections list, tapping an item in a headline, sponsored-headline or playlist-headline row can crash the app. The screen's slider-click callback only accepts a real section and content item. The headline holders, though, are allowed to report a click with a missing section or content. We want these rows to stop crashing: a click that lacks either piece should do nothing, and a complete click should still reach the screen's handler unchanged.

Today HomeSectionsAdapter hands its onSliderClick to the headline-style holders through an unchecked cast to ((Section?, Content?, Int) -> Unit)?. The cast succeeds because function types are erased at runtime, so nothing complains up front. The callback itself probably still expects non-null section and content, though. When a holder invokes it with a null, the null lands in a parameter that was never meant to hold one, which probably fails with a NullPointerException. The cast only hides the mismatch; it doesn't resolve it.

I could widen onSliderClick so it takes nullable arguments everywhere. That would push null checks onto every caller, including CategoriesSectionInSearchHomeViewHolder, which takes the callback unchanged. Instead I'll adapt the callback at the three headline call sites (the plain headline row and the HEADLINE_SPONSORED and HEADLINE_PLAYLIST holders). Each gets a wrapper lambda that forwards only when section and content are both non-null. I'll build it inside onSliderClick?.let, so a missing callback still reaches the holder as null rather than as a no-op lambda. The index is a non-null Int here, so it needs no guard.

The same cast exists in EventSectionsAdapter's headline-playlist holder and should get the same guard. That adapter's MultiSection bind call probably needs its arguments reworked as well, since the holder signatures around it appear to be changing; those holders still need a look. A test should confirm three things: a null section or content is swallowed without calling the handler, a complete click passes through with the same index, and a null onSliderClick stays null.